Subclasses of BaseMviDelegate declare their type arguments inconsistently: different orders and sometimes extra or placeholder parameters. Each one also supplies its initial state through a getter function. The base class's simpler contract should be followed everywhere: inner state, then view state, then effect, with the initial change exposed as a property, so all delegates read alike and compile.

UpgradeFareSelectionViewModelDelegate currently extends BaseMviDelegate with Effect first, then InnerState, then State. It also overrides getInitialChange() to return asChange(InnerState()). Other delegates are being brought into line with a three-parameter form ordered InnerState, State, Effect, and initialChange is now an overridable property. So this class has to reorder its type arguments and replace the function override with a property override. Its mapState(innerState: InnerState): State signature already fits the new order.

I use a custom getter, get() = asChange(InnerState()), not a stored initializer. That keeps the current behaviour of building a fresh change on each access. It also avoids evaluating asChange during base-class construction, before this class's own fields exist. Other delegates use the same getter form, except where the value was already cached. A compile check catches most of this. A test should confirm that the first emitted state maps from a default InnerState, including the header text.